The account view model keeps the user-agreement acceptance in a flag called `loading`. That name suggests a progress or spinner state, which it is not. It misleads anyone reading the login flow: the fast-login presenter, the third-party login controller, and the fragments that bind the agreement checkbox. The flag should be named for what it actually records, whether the user has agreed. Behaviour should stay exactly the same.

Right now `AccountViewModel.loading` is a `MutableLiveData(false)`, but nothing uses it for loading. In `FastLoginPresenter`, the submit handler reads it, treating null as false. If it is true, the handler calls `login()`. Otherwise it shows the agreement dialog, and `AgreementConfirmCallback.onConfirm` sets it to true before logging in. `ThirdLoginController` uses the same check before showing `ToOtherAppDialog`. The password, verification and login fragments use it as the checked state of the agreement checkbox. `LoginFragment` also observes it to mirror the state back into the agreement view. The problem is only the name. A comment even has to explain that loading == true "is taken to mean" the agreement was accepted.

I'll rename it to `agreed` rather than add a separate field. A second flag would mean two sources of truth for the same activity-scoped state that every fragment shares. The null-as-false handling and the cancel path, which leaves the flag unchanged, stay as they are. Every reader and writer has to move together, and the comments in the presenter, controller and fragments should be updated to say "agreed". While I'm in `LoginFragment`, I'll rename the terse intent variable `i` to `intent`. Any remaining references to `loading` still need a project-wide search. A test should pin down three things: tapping submit with the flag false or null shows the dialog, confirming sets it and logs in, and a later tap logs in directly.